The static flag that the menu sets to ask the game thread to switch into the game scene is named `needsReset`. Nothing gets reset, so anyone reading the frame loop is misled about what it does. It should be renamed so the name says what it does, with no change in behaviour.

Right now the menu's action handler (case 21 in GameScreen2) sets `GameScreen.needsReset`. The frame loop checks the flag after its early return. If it is set, the loop calls `startGameScene()` and clears it, so the scene switch runs on the game thread between frames. The start-up path also clears the flag next to `started` and `paused`. So the flag really means "a game start is waiting to be handled", and "reset" suggests something different. I'll call it `gameStartPending`. Renaming the field is enough. The deferred handoff is the reason the flag exists, so calling `startGameScene()` straight from the menu is not an option.

It's a public static field, so every place that touches it has to change together: the declaration, the clear in the start-up path, the check and clear in the loop, and the assignment in GameScreen2. I still need to search the rest of the project for any other reference. This touches names only, so no new test is needed. It's enough that the project compiles and the existing tests still pass.